The Android bridge code hard-codes the same values in many places: the literal 11 for the API level where behaviour changes, a repeated log tag string, and the "###" parameter separator. These are easy to mistype and hard to grep. Replace them with named values so intent is clear and stays consistent across classes.

In BSNativeInterface, the StartAlarm branch logs with the literal tag "cocos2d-x debug info". The clipboard code picks between the old text-only android.text.ClipboardManager and the newer one by comparing Build.VERSION.SDK_INT against a bare 11. I'll switch the log call to the class's DEBUG_TAG constant. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is also 11, so the branch still takes the old manager only when SDK_INT is below that. I'm not adding a new constant for the API level because the platform already names it, and the name explains why the cutoff exists.

The same cleanup has to reach the other classes. GameActivity passes 11 to Tools.isCompatibleApiLevel in several checks, and it needs the android.os.Build import for that. BSPay, BSUmeng and BSShare split on "###" and should use BSNativeInterface.PARAM_SPLIT. PARAM_SPLIT has to hold exactly "###" so that splitting, including the -1 limit in BSShare, behaves as before. BSShare still logs with the literal tag, which is probably worth a later look. No behaviour should change. A test could check that PARAM_SPLIT splits "6###sword###2###1###60" into five fields.